GET requests built by CallAddrVolleyGET break whenever a parameter key or value contains spaces, ampersands, equals signs or non-ASCII text, because the query string comes out malformed. Also, a failed request can still be reported to the listener as successful. Both need fixing.

The request's URL is assembled by looping over the parameter map: the first pair gets a "?" prefix, later pairs get "&", and the key and value are concatenated in raw. A value such as "a&b" or one with a space therefore splits into bogus parameters or produces an invalid URL. I'll wrap both key and value in Uri.encode(String.valueOf(...)). String.valueOf keeps the existing loose typing of the map and turns a null into "null" rather than throwing. I'm using Uri.encode instead of URLEncoder because it percent-encodes spaces as %20, not "+", and it needs no checked exception. Reworking the builder around Uri.Builder would be cleaner, but a smaller change is less risky given the consumed-params removal in the same loop.

Separately, onErrorResponse passes the isSuccessfull field to the listener, and that field could hold a stale true. On error it should always be false.

A test should check that a value like "x y&z=ü" reaches the server intact, and that an error callback reports false.